The callback that sets the colour of a block mask in the video editor toolbar is named as if it picked text styles. The name misleads anyone reading or extending the mask tools. It should be renamed so it clearly describes what it does: choosing a mask's colour.

In VideoEditorActivity, the mask branch that builds a colour entry (drawableColorItem with a title and the selected colour) passes it to manager.showItems along with a TextStylePickerCallback. That class takes a MaskData, and its own doc comment says it picks a preset colour for a block mask, shows it on the entry and redraws the mask. Nothing about it touches text styling. The name probably clashes in a reader's mind with TextStyleCallback, which this file also imports. So I am renaming the class and its constructor to MaskColorPickerCallback, with the same fields and signature.

Behaviour stays the same. Only the import and the constructor call here change. The class file itself moves along with the rename. Any other references to the old name elsewhere in the project still need a look so the build doesn't break. Tests need nothing new beyond confirming the mask colour entry still recolours the mask.